The comments in the data-binding classes for the top-bar pager, drawer, recycler, web view, progress and preview layouts refer to methods as "x" and "l()". A reader cannot tell what those names mean or match them to anything. The comments should name the data-binding hooks they describe, onFieldChange and executeBindings(), so the dirty-flag and observed-field notes can be followed.

In TopBarPagerBinding, the constructor passes 1 as the observed-field count and explains it as "the single observed field, handled in x as localFieldId 0". The first-binding flag 0x4 and the 0x2 flag set in setViewModel are explained in terms of "the first l() pass" and "the next l()". Those short names are unclear on their own. The two roles they describe are the observed-field change handler and the binding pass that reads viewModel.currentPage and attaches the tab click listeners, which are probably onFieldChange and executeBindings() in this class. I want to confirm that against the method declarations before I reword anything.

This is a comment-only change. dirtyFlags values, constructor arguments and notifyPropertyChanged(4) stay exactly as they are. The same wording appears in the sibling binding classes and in the abstract RecyclerBinding's setAdapter doc, so I update all of them together to keep the terminology consistent. I could drop the method references entirely, but that would lose the link between each flag and the pass that consumes it. I rewrap lines that grow too long.

No test is needed because behaviour is unchanged. The build should still compile, and a search should find no leftover "x" or "l()" references in these comments.